In the collage thumbnail-saving code of the shape collage selection adapter, the local for the thumbnail file is named `file1`, which says nothing about its purpose. Give it a descriptive name so the exists-check and save path are easier to follow. Behaviour must stay the same.

The background work builds `filename` from `Main.entity_thumb` and `savedFileName` and wraps it in a `File` named `file1`. If that file exists, it logs "already exists" and only re-records the path through `databaseHandler.updateCollageThumbPath`. Otherwise, when the bitmap is non-null, it writes the bitmap with `LayoutGalleryActivity.saveBitmap` and then records the path. A null bitmap is just logged. The generic name `file1` hides that this is the thumbnail target, which makes the reuse-or-save branch harder to read.

I'll rename it to `thumbFile`. It is used in just two places, the `exists()` check and the `saveBitmap` call, so both change and nothing else does. `filename` stays as it is, since it is also the string passed to the database update. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour still applies: an existing thumbnail is reused, a missing one is saved and recorded, and a null bitmap records nothing.